The speech program list screen does not use the category passed to it. initViews runs before initData, so the toolbar never shows the category title and the list setup finds no albums list. The screen should show the category title and use the list when it opens.

Right now initData creates the albums list and reads category from the "categoryDataKey" extra. But BaseMvvmActivity calls initViews before initData. So when initViews checks whether category is null, the field is still unset. The title branch is skipped every time, and anything in initViews that touches albums sees null. The simplest fix is to do those assignments at the top of initViews, before the layout manager and title bar are set up, and leave initData calling only super.initData.

I could change the order in the base class instead, but that affects every activity built on it. Keeping the fix local is safer. A missing extra still gives a null category: no title, and pulls only end the refresh, as the existing comment says. I should check the rest of this class for any other use of albums or category that assumes initData has already run. A test should launch the activity with a category extra and check that the toolbar title is set and albums is not null. It should also launch it without the extra and check that nothing crashes.